In the enterprise/department selection screen, the field that holds the deptId of the most recent pick is named isDept. That name reads like a boolean flag, yet it holds a department id string, and that id is what gets submitted. Anyone reading the submit call or the three picker callbacks (township, community, enterprise) has to look up the field's comment to see what is being sent. Rename the field so it says it holds the selected department id. Update every comment that refers to it. Behaviour must not change.

Today the activity keeps a String field, isDept, initialised to null. Each of the three pickers overwrites it with the deptId at the chosen index. Township picks read mHobbyDeptList, community picks read mQiDeptList, and enterprise picks read mDeptList. Each pick also sets layerType from the matching layer list. On submit, once the identity checks on qiyeOrJianguan and layerType pass, isDept goes into getCommint as the department argument. The "is" prefix suggests a yes/no answer, which misleads: the value is an id that may be null, and it is the deepest level picked.

I'm choosing a plain rename to selectedDeptId. I could restructure the state instead, for example keeping the id and layer together in one object. That would touch the rejection logic in the enterprise picker, where the comment notes that a rejected pick resets only the placeholder text and leaves the id and layerType holding the rejected entry. I don't want to change that behaviour in a naming cleanup. The name only has to describe what the field holds. layerType already reads fine, so I leave it alone.

The comment on layerType refers to isDept by name, and so does the one above the rejection branch. Both need the new name, or they will point at a field that no longer exists. I'll rewrap the rejection comment if the longer name pushes it past the line length. The field is package-private, so I still need to search the project for any other class that reads isDept. I expect none, but the compiler will catch any I miss.

There is nothing new to test, because behaviour is meant to stay identical. A check worth keeping, or adding if it is missing: pick a township, then a community, then submit, and confirm getCommint receives the community's deptId. Also confirm that submitting with nothing picked still sends null, and that the identity-type toasts still fire for the same layer values.